Async request IDs are hard-coded numbers across screens. The assets screen uses a bare 1041 in three places: when issuing the balance request, in doInBackground and in onSuccess. Nothing ties these copies together, and nothing stops another screen from reusing the number by mistake. I want each screen's request ID defined once in a shared place and referenced by a readable name, so routing is clear and clashes are easy to spot.

Today AssetsActivity builds requestMap and calls request(1041, true). doInBackground switches on 1041 to post to CommonUrl.requestGetShopYuEUrl, and onSuccess switches on 1041 to call getAssetsBeanData. The three literals have to match by hand. Other screens use the same pattern with their own numbers: 1042 for adding a summary, 1029 for the deal record list, 1064 for the order reminder, and 1033 and 1040 for the staff list and refund records. I'm moving all of them into named int constants in the shared CommonCode utility class, and this screen's will be REQUEST_MY_ASSETS.

The constants have to be compile-time constants, meaning static final int with literal values, or they can't be used as case labels in the switch statements. If-else could avoid that limit, but it would mean rewriting the switches for no gain. The values should stay the same as the current literals so that any code still comparing raw numbers keeps working. The other literals in this project probably still need a look. There is no logic change here. A test only needs to confirm that the request, the background routing and the success routing all use the same ID, and that the assets balance still loads through getAssetsBeanData.